In the option table, a choice item's value cell shows the raw stored value, for example "red", while its drop-down list already shows the resolved text, "Rot". The cell should show the same resolved text whenever a resolver is given.

Separately, when two items of the same type are in one table, the later one seems to take over the renderer of the earlier one. That includes a renderer the earlier item set through its own attribute. Each item should keep its own renderer no matter what other items share its type.

Today ConfigTable builds one editor row per item: a ChoiceEditor when the item has CHOICES, and a TextEditor otherwise. It registers a value-column renderer for every item with the DelegatingCellRenderer. Component items get a lambda that returns the row's component. Every other item gets a plain ItemTableCellRenderer, choice items included. The resolver only reaches the ChoiceEditor and the colour editors, so only the combo list is translated and the table cell shows the untranslated value. The fix is a renderer for choice items that holds the item and the resolver and looks up the text for the current value. Where the resolver is null or has no text for a value, it should probably fall back to the plain value.

The second problem comes from rendererKeyOf, which returns item.getTypeName(). All items of one type share a single slot. A later registerRenderer call for another int-range item probably replaces the earlier entry, even though an item's own attribute is supposed to take precedence. Per-item renderers, like the new resolving one, make a type key wrong anyway. I'll key by item.getName() instead, which I expect is unique within one option set. rendererKeyOf is public, so other callers still need a look, and the DelegatingCellRenderer documentation has to say it keys by name.

The tests should pin down two things. First, prepareRenderer on a choice cell with a resolver gives a label whose text is "Rot". Second, with an own renderer on item "I" and a later item "J" of the same type, the renderer returned for I's row is that same own renderer instance.